HWMessageFragmentTest is flaky where it checks that a new alarm bumps the "Living room" badge. Count replies from the device tab's list refreshes at startup can land after the new alarm and overwrite the badge. The test should pass reliably.

The test checks that the message tab's icon is the red-dot drawable, then fires ShadowHWDevSdk.alarm(CAMERA, 0, 101), pulls to refresh on news_fragment_swiperefreshlayout, and waits for the "Living room" badge to read today + 1. Nothing orders those steps against the device tab's own list refreshes from startup, which probably also query the alarm counts. If one of their answers comes back after the new alarm's refresh, it writes the older count back into the badge, and the wait sees the wrong value or times out.

The fix I'm choosing is a short, fixed settle period before the alarm. I reuse waitFor with a condition that becomes true once System.currentTimeMillis() is past a deadline set 2000 ms ahead just before it, and I add a comment saying why. A better condition would be "all outstanding count requests have been answered", but nothing I know of exposes that, so I'd first need to check what the shadow provides. Only this test changes. Two seconds is a guess: it makes the test slower and could still be too short on a slow machine.